On the settings page, tapping the Terms and Conditions entry or the Privacy entry does nothing visible. When the terms are configured to show in-app, no screen opens. Otherwise, and for privacy always, the configured link is never opened. The page view is still tracked, so analytics claim the page was seen when it was not. Both entries should open their content again: the in-app viewer for terms when that is configured, and the configured link otherwise.

In SettingClickListener, click type 5 still branches on AppConfig.isTncInApp() and reads R.string.tnc_link, and type 6 reads R.string.privacy_link. However, the statements that start WebViewActivity with the "is_tnc" extra, and the UrlBuilder.openUrl calls, are commented out, and so are their imports. The handlers therefore do nothing except call e0_2.g().trackPageView. The fix is to restore those statements and import WebViewActivity again. There is no standalone UrlBuilder class to import. The URL opener the call sites need probably lives in WebUrlHelper, and I need to confirm that it exposes openUrl(context, url). Rather than renaming every call site, I import WebUrlHelper under the alias UrlBuilder so the existing calls compile unchanged. The AccountDeletionActivity import stays commented out because nothing here uses it yet.

Sibling code is being revived in the same way. BaseViewModelFragment brings back its AlertDialogFragment and MigrateDialogFragment branches, which need a callback property on AlertDialogFragment. That work is separate from this file. Tracking stays after the open in both branches, so a page view is recorded whichever way the terms open. A test should cover both values of isTncInApp(): true should launch WebViewActivity with is_tnc set to true, and false should hand the tnc_link string to openUrl. Type 6 should open privacy_link. In every case a single page view should still be tracked.